Every Robolectric screen test that talks to the test backend repeats the same setup: start the TestServer once per class and let it settle after each test. This copy appears in several classes. It should live in one shared place, so new server-backed tests get it automatically and cannot get it wrong.

Right now EquityScreensTest, OtherScreensTest, JiangliActivityTest, RecordListsTest and TxActivityTest each declare an identical static @BeforeClass server() that calls TestServer.start(), and an @After settle() that calls TestServer.settle(). Each class keeps these hooks only so the server runs before its tests and no app request is still in flight when a test ends. I'll move both hooks into an abstract base class in com.w.jxshnewz and have each of these classes extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so the lifecycle stays as it is.

A JUnit rule is another option, but a @ClassRule plus a @Rule would still mean two fields in every class. A base class is simpler here because none of these tests extends anything else. The RunWith and Config annotations stay on the subclasses. Each class also drops its junit After and BeforeClass imports and keeps its TestServer import, because the tests probably still call it directly. No new test is needed: the existing tests passing unchanged is the check that start and settle still run.